When the app runs under the host's app-start harness, anything that writes a file into the device's media store fails, because the path-based store that legacy-storage devices provide is missing. Permission requests also get logged as if the app had left for an outside screen. The harness should behave like a real device in both cases, so that runs walk the app's real flows.

Right now the app-start harness starts the stub server, gives MediaPlayer a 30-second clip for any source, and sets the write-settings app-op to MODE_DEFAULT. It does not register a media provider. Robolectric's own media provider refuses `_data`, so a ringtone download that inserts by path and then queries by path probably breaks here. The test base already registers `stubdevice.LegacyMediaStore` under the "media" authority, so I register the same provider here with `Robolectric.setupContentProvider`. That keeps one provider for both the tests and the harness instead of a second copy.

The started-activity handling has one branch for intents aimed at our own package and a catch-all that prints "opened outside the app" and records `pendingOutside` when `requestCode >= 0`. A runtime permission request comes through as `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the catch-all treats it as an outside trip. I add a branch that only notes "permissions asked (grant / deny)" and does not set `pendingOutside`. A check should confirm that the ring flow's insert-then-query finds its row, and that a permission prompt no longer shows up as an outside visit.